The request classes call the base task's status hook under several different names, such as updateStatus and setRequestStatus. The same goes for the start, send, failure and result hooks. CheckGameAccountRequest still uses the old status call. It should use the common base-class method so that every request follows one lifecycle and stays consistent.

CheckGameAccountRequest's HTTP callback has two paths. On a 401 it expires the access token and moves to STATUS_NEED_ACCESSTOKEN so the request is retried with a fresh token. On any other status code it stores statusCode, responseBody and exception, then moves to STATUS_CALLBACK. Both transitions go through updateStatus. Meanwhile ApiTask is being settled on one vocabulary: start, sendRequest, onHttpFailure, deliverResult and setStatus. In that base class, setStatus asks the token manager for a token and then calls sendRequest, or onHttpFailure when no token can be had; for STATUS_CALLBACK it calls deliverResult. This class therefore has to call setStatus, or it will stop compiling against the base.

The branching and the stored fields stay exactly as they are. Only the method name changes, so the behaviour is the same as before. I should still check whether this class overrides the other renamed hooks, such as a send or result method. Those overrides need the new names too, or the base will never call them. DeleteDeviceRequest, UploadBinaryRequest, UpdatePushNotificationRequest and ChangePartnerRequest get the same rename. A test should show two things. A 401 expires the token and retries through sendRequest. A non-401 response reaches deliverResult with the status code, body and exception it came with.